When the room server answers "User not found", the loading screen always switches to a hard-coded room server address, whichever branch it takes. That address should be configurable like the primary room URL, so deployments and tests can point the fallback at their own server.

Right now RoomResponseListener handles a "User not found" answer by showing a toast. It flips videocall_DataloadingActivity's currentCode between 1 and 2, and in both branches it sets ServerConfig.roomUrl to the same literal address. ServerConfig.roomUrl itself already comes from a system property with a default. The fallback, though, can't be overridden, so a test can't stand up a local server for it. I'll add a fallbackRoomUrl field on ServerConfig, read from its own system property, with the current literal as the default. Both branches will assign from that field. That keeps the behaviour for anyone who sets nothing, and it mirrors how roomUrl already works instead of inventing a second mechanism.

AppTestBase has to snapshot and restore fallbackRoomUrl alongside roomUrl, so tests don't leak state. The test should point the fallback at a second local server. It should assert that roomUrl equals the fallback and that currentCode becomes 2 after the miss. Then it should stop the first server and show that a follow-up search really goes through the fallback and starts the calling screen.